Many fragments still call the static `Transformations.distinctUntilChanged(...)` helper from androidx.lifecycle. That form is deprecated in newer lifecycle releases in favour of the Kotlin extension. These call sites should move to the current API. The observers must keep the same filtering and lifecycle behaviour, so that builds stay free of deprecation warnings as lifecycle is upgraded.

In NextDailyReflectionFragment, the code calls `viewModel.reload(requireContext())` and then wraps `viewModel.liveData` with `Transformations.distinctUntilChanged`. It observes the result with `ReflectionObserver(this, 2)` on `viewLifecycleOwner`. The comment says the filter exists so a reload that emits a value equal to the last one does not rebind. The same static call appears in many other fragments: meditations, paywall, countdown, player details, the durations screens, and others. I am changing them together so no caller of the deprecated form is left.

The fix is mechanical. I import the `androidx.lifecycle.distinctUntilChanged` extension in place of `Transformations`, then call `.distinctUntilChanged()` on the source LiveData. I keep the observer, the owner and the ordering after `reload` as they are. The extension should filter equal consecutive values the same way the static helper did. A test should check that emitting the same value twice after a reload triggers `ReflectionObserver` only once. It should also check that a different value still gets through.